The audio tests each keep their own private copies of the same sound helpers. One copy makes a frame of steady 16-bit PCM, one makes Android's microphone (AudioRecord under Robolectric) hear a steady value, one reads a sample back out of a byte buffer, and one is a fake app microphone. Some test classes use `tone(...)` and `microphone(...)`, others use `speak(...)` or a nested Sound class. These copies have started to differ in small ways. I want one shared, public set of sound utilities in `com.dorviria` that every test suite uses, so the tests agree on what "a steady tone" means and new tests don't copy the code again.

In the events test, the room tests produce their audio through helpers that probably sit in the fixture. `tone(1000)`, `tone(16000)` and `tone(8000)` are passed to `other.sendAudio(..., 48000, 1)`, and `microphone(16000)` and `microphone(3000)` make the local AudioRecord hear a level. The record-listener check also decodes little-endian shorts inline. It masks the low byte, shifts the high byte by 8, casts to short, and steps through the buffer two bytes at a time while `i + 1 < d.length`. LinkMicAudioTest has its own `speak` doing the same thing that `microphone` does. LocalRecordTest has its own private Sound class that implements IAudioCodecInput, and `com.dorviria.audio.Sound` has yet another Mic, a WAV writer and `sample`.

The need is to share this code, not to fix a failing test. The class in the audio package is already the most complete version, so I am moving it to `com.dorviria` and making it public. That is better than growing the fixture's `tone`/`microphone` into a shared base class, because LocalRecordTest and LinkMicAudioTest don't extend the room fixture. In the moved class I add `pcm(bytes, value)` and `microphone(value)`, both built on one private `fill`. `musicFile` then builds its data with `pcm` instead of its own loop. The existing `sample(pcm, index)` and `Mic` become public.

For this file, every `tone(x)` becomes `Sound.pcm(1920, (short) x)`. That size is the same 1920 bytes the stats assertion already expects: `4 * IDR.length + 4 * 1920` received. 1920 bytes of 16-bit mono at 48 kHz is 960 samples, which is 20 ms. That fits the `Loopers.run(20)` pacing, so I keep 1920 explicit at the call sites instead of hiding it. The `(short)` casts are needed because `pcm` and `microphone` take a short, and 16000 is well inside the short range. The inline decode becomes a loop over `d.length / 2` samples calling `Sound.sample(d, i)`. For an odd-length buffer this reads the same samples as before, because integer division drops the trailing byte just as `i + 1 < d.length` did. The mask and sign handling in `sample` match the inline expression.

Edge cases to watch. `fill` keeps the `i + 1 < offset + size` bound, so an odd size leaves the last byte untouched. That matters for the AudioRecord source, where `readInByteArray` gets arbitrary offsets and sizes and reports `size` as read. The tests also reset the AudioRecord source afterwards; LinkMicAudioTest calls `ShadowAudioRecord.clearSource()`, and the fixture here probably needs to keep doing that so `Sound.microphone` doesn't leak into the next test.

Other changes follow from the move. Tests still in `com.dorviria.audio` now import `com.dorviria.Sound`. LocalRecordTest drops its nested Sound and its IAudioCodecInput and SavedFrames imports, and feeds silence with `mic.say((short) 0)` four times per 100 ms, matching the old `frames(4)`. LinkMicAudioTest loses `speak` and its proxy-based recorder in favour of shared `Sound` and `Recorder` classes, and that also drops the reflection imports and the `throws InterruptedException` on `startLinkMic`. The fixture's `tone` and `microphone` are probably unused after this and should come out, but I'll check that no other test still calls them.

The existing assertions are what has to pin this down. The stats line must still read `4 * IDR.length + 4 * 1920`. Audio levels must still show `all 1001=true` with a 16000-level microphone and `all 1001=false` when muted. The loudest-sample check must still see more than 4000 with an 8000 tone and exactly 0 after `adjustPlaybackSignalVolume(0)`. The recorded-PCM callback test must still fire with the 3000-level microphone. If these pass unchanged, the shared helpers behave the same as the local ones they replace.